In BlushActivity, the local BitmapFactory.Options variable used to decode the photo is misspelled "bitmapFatoryOptions". The same typo appears in NextActivity. It makes the code harder to read and search, so the name should be spelled correctly with no change in behaviour.

Right now BlushActivity builds a BitmapFactory.Options named bitmapFatoryOptions. It sets inPreferredConfig to RGB_565, because FaceDetector.findFaces only accepts that format, and passes the options to BitmapFactory.decodeFile with the path from the "pathnew" extra. After that, an odd last column is dropped so the width is even. The misspelling is cosmetic, but it is easy to copy and hard to grep for. I rename it to bitmapFactoryOptions. It is a local variable with three uses, so renaming just those uses is enough. A broader refactor of the decoding setup is not worth it for a typo. The RGB_565 choice and the even-width cropping stay exactly as they are.

The same typo lives in NextActivity, so I fix it there too for consistency. While I'm in that area, I also remove the stray double semicolons on field declarations in NextActivity and NextActivitycloth. Nothing observable changes, so no new test is needed. It only has to compile, and images should still decode and run through face detection as before.